On a first load with results, the file list sometimes shows stale or wrong rows because it is not fully refreshed after its contents are replaced. Separately, an empty menu list can crash or break the grid layout. Both should display correctly.

When totalCount is positive and this is a first load, the code clears adapter.getAdapter().data directly and then calls addData(fileList). Clearing the backing list directly tells the RecyclerView nothing, while addData probably only notifies an insertion range. The view can then hold on to rows that no longer exist. The load-more path can keep relying on addData's own notifying, because nothing gets cleared there. So on a first load only, I notify the full data set right after addData. I prefer this to reworking the clear logic, since the zero-or-less branch already rebuilds and notifies in full. I am also updating the comment to describe both paths.

In the menu grid, the code builds a GridLayoutManager with spanCount equal to list.size whenever the span count differs or no manager is set. An empty list gives a span count of zero, which GridLayoutManager rejects. I add a guard so the manager is rebuilt only when size is greater than 0. Tests should cover an empty menu list not crashing and a first load after earlier data showing only the new rows.